When the EV route planner's battery details expand to show the further charging stops, those stops come out in reverse. Each new row lands ahead of the rows added before it, so a later leg is listed above an earlier one. A driver reading the sheet sees the third leg's distance after the fourth's, which makes the plan hard to follow. The further stops should read in the route's own order, each with the leg that follows it. The test coverage should also check a route that needs no stop: only the destination's battery line shows, and the summary counts one leg.

The other rows in the expansion are currently added with `container.addView(viewGroup, evRoutingSharedViewModel.evRoutingInsertAtPosition)`. Every row in one expansion uses that same index. The comment there says as much: each new row is inserted ahead of the rows added before it in that pass, so the rows end up in reverse. The stop-level text, the "Driving … mi" label built from `s` and placed between dashes, is right on each row. Only the order is wrong.

The smallest fix is to offset the index by the loop counter, so that row `i` goes to `evRoutingInsertAtPosition + i - 1`. That `- 1` tells me the loop index probably starts at 1, and I need to confirm the loop bounds before relying on it. I don't want to touch how `evRoutingInsertAtPosition` itself moves. The following comment says it goes up once per expansion and down once per collapse, and the collapse path probably depends on that bookkeeping. Reversing the source list before inserting would also work, but it reads worse than placing each row at its own slot. I also need to check that the collapse still removes the right views once they sit at increasing indices.

In the test, the existing multi-stop case has three stops, which make four legs. Under `ev_routing_container_charging_station` I'll assert that the `evRoutingKmChargeStn` texts read "-Driving 99 mi-" then "-Driving 87 mi-", which are the third and fourth legs in order. I'll also check that `evRoutingStepsDisplayTextView` reads "Legs: 4". That pins the ordering, and it fails on the current reversed insertion.

The no-stop route is the edge case worth covering. I'll switch the destination to Versailles (Paris to Versailles, 22 km) and go back through the preferences. The departure battery is back at 20%, so I'll lower the arrival target ten steps on `evRoutingArrivalBatteryLevelSeekbar` so the car can make it without charging. Then I'll pick CCS and recalculate. Comparing the distance text with the previous one tells me the new route has landed. Within `ev_routing_battery_detail_item`, the only name among the battery and stop views that should be shown is `evRoutingBatteryArrivalDest`: no stop lines and no `ev_routing_see_more`. The summary should read "Legs: 1".

I'll take screenshots of both states so the layouts can be reviewed. The request check for the first route stays as it is, because the Versailles route doesn't change what was asked for the first one.